The DI factory classes, CryptorFactory among them, are typed against short, unclear names: valsavik.rb.e, valsavik.rb.i, and a null-check call h.c. Nobody can tell from reading one what it implements or what the check does. The factories should use Dagger's own readable factory, provider and preconditions types, so that maintainers can follow the wiring and it matches the rest of the DI code.

Today CryptorFactory implements e<Cryptor>, holds its Context as an i<Context>, and wraps instance.cryptor(context) in h.c(...). From how they are used, e probably acts as a factory interface, i as a provider and h.c as a not-null check on the module's return value. Going by the names alone, none of that is clear. The same pattern repeats in LooperFactory, ContextHolderFactory, AccountManagerFactory, DevicePolicyManagerFactory, FileFactory, TrackerFactory and PasswordsDatabaseFactory. I am converting all of them together, because a half-migrated set would mix two provider types in the generated component.

I am swapping to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper interfaces, which would only rename the confusion. Behaviour should stay the same: the Context still passes straight through, and cryptor(context) is still called on every get(). The component that calls create() probably has to pass the new Provider type, so it needs a look. A test should check that get() returns the module's Cryptor and that a null return from the module still fails.